The payment collection list adapter still sets its status colours through an unclear helper call, b.h.c.a_2.a, and imports StringUtils from the helpers package. That does not fit the shared utilities the other list adapters are moving to. Callers also cannot tell the adapter that the app is offline. When a new page of collections loads, they have no way to announce only the new rows, so the whole list may be refreshed. The adapter should use the standard colour lookup and the shared StringUtils, accept an offline flag, and animate only the rows appended at the end.

The holder picks a colour for fourthText from productOrder.getStatus(). Status 0 is Pending with order_pending, 1 is Confirmed with order_in_process, and 2 is Cancelled with order_close. The colour comes from b.h.c.a_2.a(context, id), which takes the same arguments as ContextCompat.getColor. I will switch to ContextCompat.getColor, the documented androidx call, so it is clear what happens. The mapping, the texts and the switch stay as they are. Any other status value still falls through untouched, so a recycled view keeps its old colour. That behaviour is not mine to change here. onCreateViewHolder inflates through StringUtils.inflateBinding from helpers. The complaint and order-sales adapters are moving to the inflate method of common.StringUtils. I will do the same here and should confirm that inflate keeps the same argument order and return type before I cast to InfoRowBaseBinding.

For paging, a full notifyDataSetChanged would rebind every row and drop the insert animation. Instead, appendItems(count) reports a range insert starting at collections.size() - count. The caller must add the new items to the shared collections list before calling it, and count must not be larger than the list size. A count of zero is harmless. ComplaintListAdapter gets a matching helper, so the paging callers should follow one pattern. setOffline simply writes the isOffline field. I should check that this field is declared, probably further up in the class, and see how it is read when rows are bound. Setting it does not refresh any visible rows by itself.

Tests should pin down each status code with its colour and label, and the inserted range for an append, including the case where the list held only the new items. The calling activities or fragments still need a look to see where offline state and page loads should call the new methods.